The invoice bridge no longer builds against the current mapper and repository APIs. Every place where it turns domain records into JS model JSON still calls the old mapping entry point on the general, prescription and invoicing mappers. The AMO regime "accepting at FSE" lookup still uses a singular name that no longer matches its plural siblings. I want the bridge to compile again and produce exactly the same JSON payloads as before: formulas with their params, normed tables, AMCs, NGAPs, abatements, PMSSes, prescription bundles and AMO regime data. Without this, invoicing cannot build.

In its current form the bridge leans on three mappers, `jsModelMapper`, `prescriptionJsModelMapper` and `invoicingJsModelMapper`, and calls `map` on each, either as a lambda (`jsModelMapper.map(it)`) or as a bound reference (`jsModelMapper::map`) passed to `mapToList`. The results feed `toJsonArray()`, `asJsonObject`, or the mutable lists inside `GetAmcNormedTablesManagerData`. The mappers' invocation method is now `apply`, probably because they implement a standard function-style interface. The same holds for the AMO repository's regime-accepting query, whose name is now pluralised as `findAmoRegimeAcceptingAtFses`, in line with `findAmoAllowingAtFseSendings`, `findAmoRefusingAvpFses` and `findAmoRegimeCoveringAtRisks`. Until the bridge follows, it will not compile.

The fix is mechanical: every `map` call on a mapper becomes `apply`, and every `::map` reference becomes `::apply`. I am deliberately not changing what gets mapped or in what order. That covers the formulas block, where each formula becomes a JSON object and gets a `SelmeLixParams` entry. The normed tables, AMCs, NGAPs (deduplicated by `cabinetObjId()`), allowance IK abatements and PMSSes work the same way. The prescription bundle is larger: prescriptions, patients, AMO and AMC supports, melvevan, treatment work accidents and zones. Last come the four AMO regime arrays. The only other edit is the repository method name in step 3 of the AMO block.

One alternative the code invites is to add a `map` alias back on the mappers, or to wrap them in a local extension so the call sites stay untouched. I'd rather not. A second name for the same operation invites drift, and the rest of the project seems to be converging on the new names. Going by the neighbouring changes, other call sites are also being moved to current signatures, not shimmed. Updating the call sites keeps one spelling everywhere. The method references also need to resolve cleanly to a single `apply` overload on each mapper type. If a mapper exposes several `apply` overloads, for example one per model type, the bound reference `jsModelMapper::apply` passed to `mapToList` should still resolve from the element type. I'll let the compiler confirm that for each of amoSupports, amcSupports, melvevan, work accidents and zones.

Behavioural edge cases have to survive unchanged. A formula with no params must still get JSON null for `SelmeLixParams`, not an empty array. The `nullIfEmptyList()` guard and the safe-call chain stay exactly as they are, with only the inner mapper call renamed. The patient list keeps its `distinct()`. The AMO/AMC support identifiers keep their `distinct()` before the `mapNotNull` resolution. Records the model resolver cannot find are still dropped silently, never mapped as nulls.

Beyond this class, anything else that calls these mappers through `map`, or calls the old singular repository method, will need the same treatment. I should search the project for remaining `.map(` uses on mapper instances and for `findAmoRegimeAcceptingAtFse(`. The whole thing needs to compile before I trust that nothing was missed.

For tests, I want to pin the JSON shape produced by the formula builder for two formulas: one with params and one without. The first should have a `SelmeLixParams` array of mapped params, and the second should have an explicit null. The AMO regime builder also needs checking. All four keys should be present, and `amoesRegimeAcceptingAtFse` should be filled from the renamed repository call with the given cabinet and regime codes. A prescription-bundle test with duplicate patients and supports would confirm that deduplication and missing-record filtering still hold after the rename.